On the merchant detail screen, when loading the next page of the apply list fails, the load-more spinner never stops. Also, the page counter has already moved past the page that failed, so the next pull-up skips that page. Refresh failures already stop their own spinner and show a toast. A failed load-more should do the same: stop the spinner, show the error, and have the next pull-up ask for the same page again, so no entries are lost.

Today onLoadMore pre-increments mPager, writes it into mApplyReqBean and calls loadApplyList. showApplyList finishes both refresh and load-more, then sets mPager from datas.getPageNum(). onFail, however, only calls finishRefresh(false) before the toast, so a failed page request leaves the footer spinning. mPager also stays one ahead of the last page actually shown. The next pull-up therefore asks for the page after the one that failed, and that page is skipped.

The simple fix of calling finishLoadMore(false) and decrementing mPager in onFail is wrong. onFail is shared by every request this view makes, including loadDetailInfoById and the page-1 reload from onRefresh. Decrementing there without knowing the cause could push mPager to 0, or undo a page that did load. So I track whether a load-more is in flight with a boolean that onLoadMore sets to true. onFail rolls back mPager only when that flag is set, and clears the flag. finishLoadMore(false) can be called unconditionally, since it should do no harm when no load-more is running. onRefresh clears the flag, because a refresh resets paging to 1 and supersedes any pending page. showApplyList and onEmpty clear it as well.

One edge case remains. If the detail request fails while a load-more is in flight, the rollback still happens, which may be acceptable but is imprecise. Tests should check three things: a failed load-more leaves mPager at the last loaded page and the next onLoadMore requests the same page; a failed refresh does not change mPager; and both footer and header spinners stop on failure.